The drill library screen doesn't compile against the current Drill class. It still calls the old static accessor for the full drill list and the old per-drill title getter. It needs to use the Drill API as it stands now, so the library lists and labels drills correctly again.

Drill's public surface has been renamed. The full-list accessor is now getAll() instead of getAllDrills(), and the display label comes from getName() instead of getTitle(). Other callers are moving the same way. DrillLibrary already switches to getAll() and to the id field, and TrainSettingsFragment reads program.getName(). This fragment touches the old API in two places. One is the loop that sorts drills into precision and power groups by d.id. The other is the row binding that sets titleView's text. I'll rename both call sites and keep the behaviour otherwise unchanged. I won't add compatibility aliases on Drill, since the other callers are already on the new names and aliases would just hide stale code.

The grouping switch on d.id stays as it is. The placeholder "A Brief Description" text and the stray ChallengeManager.isActive() call are outside this task, so I'll leave them too. I still need to check that getAll() returns the same set getAllDrills() did, for example that it doesn't now leave out hidden drills, and that getName() gives the same user-facing label as getTitle(). A test should check that every drill shows up in the library list with its name as the row title, and that the precision and power groupings are unchanged.